The dagger factory classes for the LAD client, among them LadProductDetailsRequestBuilder.Factory's factory, type their injected sources as an unclear interface `a` imported from `g.a.a`. That is not the standard provider type. It hides intent, and it keeps these factories from fitting normally into dagger wiring. They should take and store the standard javax.inject provider type, with behaviour otherwise unchanged.

LadProductDetailsRequestBuilder_Factory_Factory holds three sources: internalClientProvider, okClientProvider and brandProvider. Its constructor and its static create both accept them in constructor order. All three are typed as `a<…>` from the import `g.a.a`, which is an unclear name. Each place that builds this factory has to hand it that type, not the standard provider. I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. The parameter order and the assignments stay as they are. I'm not wrapping or adapting here, because the factory only stores sources and passes them through. If `a` is probably just a provider-shaped interface, the rest of the class, including get(), should compile unchanged, though I still need to check that get() only calls get() on these sources.

The same swap is needed in the sibling factories for LadProductSummariesRequestBuilder.Factory, LadApiClient, and the ClientModule provide-methods for the details and summaries builders. Otherwise the types will not line up where one factory feeds another. The summaries factories also use DoubleCheck to produce Lazy values, so they need to accept Provider there too. Any callers or generated components that still pass `g.a.a` instances need a look. A test should build the factory through create with three Provider stubs and confirm that get() returns a LadProductDetailsRequestBuilder.Factory built from those exact sources.